The house test for video rentals stops at the moment a rental row is tapped. It only checks that the detail screen is requested with id 1103 and type "house". The screen itself never opens. The test should go on to open the house detail and confirm that the listing's topic and its parameter summary actually appear, so a broken detail page is caught.

Right now the test waits for exactly one rental row, beyond any header and footer views. It clicks that row and asserts that the started intent targets MessageDetailActivity with "id" 1103 and "type" "house". That proves the navigation wiring but says nothing about whether the detail screen can load and render that house. I'll keep the intent in a local variable so the same intent both passes the existing assertion and drives the next step. Then I'll build MessageDetailActivity with Robolectric using that intent, as some other tests probably do with their open helper.

The detail loads asynchronously, so I'll poll with Await until tv_messagetopic has text before asserting. Then I'll pin the exact topic, "阳光小区两室一厅出租（视频看房）". I'll also pin the multi-line tv_params text: community, layout, area 75, floor 5层 and decoration, joined by newlines. That checks both the field order and the formatting. The fake backend fixture for id 1103 probably needs to supply those fields.